The media preview screen still has several comments in Turkish. They sit on the cached video path state, the cache lookup, the edge-to-edge top bar padding, the bottom inset handling, the video-resolving helper and the gallery-save helper. The rest of the codebase is moving to English comments, and the glass UI files are being translated at the same time. These leftover Turkish comments make the screen harder to review and maintain for anyone who does not read the language. Translate them into clear English that keeps the original meaning. No behaviour should change.

MediaPreviewScreen already has English comments in places, such as the note that Coil's AsyncImage loads the image and the one about the shared failed flag. The rest of its comments are Turkish. They cover the videoPath state, the MediaCache-keyed lookup in the LaunchedEffect, the status-bar padding on GlassTopBar, the bottom inset gap in the drawing Box, and the KDoc and inline comments in resolveVideoPath and saveToGallery. The file mixes two languages for no reason, and I am translating the other glass-related files in the same pass, so this file should match them.

I want to translate faithfully, not rewrite. The videoPath comment says it holds the cached local file path for the in-app player and is null while downloading, and I keep that null-while-downloading detail. The resolveVideoPath KDoc makes three claims and I carry all three over. It downloads into the cache and returns the local path. A repeat open with the same mediaKey is served from the cache without going to the network. It returns null on failure. The body matches those claims: it returns the absolute path from MediaCache.existing(...) when the file is present and otherwise calls httpClient.downloadFile. The two short inline comments become "use it at once if it is in the cache" and "otherwise download it". saveToGallery's KDoc says it saves to Pictures/Movies through MediaStore by downloading the bytes of the previewed URL and writing them to the device's shared media store.

The layout comments need the most care. The top-bar comment says the bar does not start under the system bar and padding is applied for the status bar. The Box comment says the bottom inset's gap is absorbed into the drawing area so the media can go full screen. I keep both close to the Turkish wording and do not add claims about which inset modifiers are used, because that is the job of the code below each comment.

I am not touching code, identifiers, string resources or the R.string.media_preview_title fallback. I am only changing comment text, so there is no behavioural edge case. The one risk is a KDoc edit breaking the [mediaKey] link, and I keep it in brackets so the documentation still resolves the parameter.

No test can pin down a comment translation. The check is that the build is unchanged and a quick look finds no non-English comment left in this file. Behaviour worth verifying by hand still works the same. A reopened video should come from the cache, a failed download should return null and show the failure text, and saving should still reach the gallery.